Page views sent through RTLDisplayAnalytics go out through an unclearly named Adobe entry point. The app's screen tracking and its tests need each page view to arrive as an Adobe page state, so page tracking can be checked and relied on.

Right now the page-view method cleans the page name with stripIllegalCharactersFromString using an empty key, which lowercases it, drops commas and quotes, and turns an empty name into "not_set". It wraps the sanitized dictionary with Collections.unmodifiableMap and passes both to c.a. What c.a does is unclear from its name. The app's new analytics wrapper already sends events through com.adobe.mobile.Analytics.trackAction, and its test reads Analytics.states for page views. So page views should go through Analytics.trackState, Adobe's named call for page states. I keep both arguments exactly as they are and change only the import and the call.

Other places in the library that use c still need a look, as does whether the Adobe dependency in use exposes trackState with this signature. A test should initialize from the config, call trackPage("autoplay") and check that the last recorded state has the expected name, probably "autoplay.index", and carries labels such as cd.publicationpoint. It should also check that nothing is recorded before initialization.